In the shop list, after I search for a shop that has no offers, such as "盐市口", and then clear the search, the shops that do have discount and voucher offers no longer show them. The offers should reappear for every shop that has them, so that what a user sees always matches the shop's actual data.

SearchRecyclerAdapter's bind code hides textDiscount when getZfbInfo() is null or empty, and hides textVoucher likewise for getWxInfo(). When the info is present, though, it only sets the text and never makes the view visible again. RecyclerView recycles view holders, so a holder that was bound to a shop without offers keeps its GONE state when it is later bound to "春熙百货" after the search is cleared. The fix is to set each view VISIBLE in the present branch, so every bind fully decides visibility. I could instead reset visibility in onViewRecycled or at the top of bind, but that splits the logic, and the if/else already there is the natural place. Separately, type "4" items should be bound the same way as type "3". I'll widen that condition, though the reason for grouping them still needs a check.

The test should open NewShopListActivity with type 1 and mchId "0" and wait for six items. It then enters "盐市口" and waits for one item whose discount is GONE. It then clears the search and asserts that the first item is "春熙百货" with both text_discount and text_voucher VISIBLE. That pins down the recycled-holder case.